When the PANGU server refuses a request, or sends back a message of the wrong type, the Java ClientConnection calls System.exit. That kills the whole host JVM, test runners and long-lived applications included, so the caller gets no chance to recover or report the failure. Such failures should surface as an IOException that carries the server's error code and text, or that names the unexpected message type. Callers should also be able to open a connection with a protocol version of their choosing and get a catchable error if the server rejects that version.

Right now, when `expect` in ClientConnection sees an error message, it reads the code and the text. It prints "[code] Error from server: text" to stderr and then calls `System.exit(ecode)`. When the reply is some other wrong type, it prints a "received message type … when expecting type …" line and calls `System.exit(2)`. Because of this, the existing test `serverRefusalEndsTheClientWithItsCode` has to start a second JVM through ProcessBuilder. That child runs a `main` which calls `getJoints(99)`, and the test then checks the child's exit code of 3 and scrapes its stderr. The test is awkward and slow, and it reflects a real problem: no library caller can survive a server refusal.

The fix is to throw an IOException in both branches instead of exiting. The error-reply case keeps the same "[ecode] Error from server: etext" text. The stray-reply case gets "received message type X when expecting type Y". The stderr prints can stay for now, so the diagnostics people already see don't change. I'm choosing IOException over a new exception type because the methods here that read from the server already declare `throws IOException`, so no signature changes. Callers that catch IO failures will now catch these too. I also want a constructor that takes a protocol version and passes it to `start(ver)`, so the version negotiation path can be tested directly. Whether `start(ver)` exists with that shape, and how the plain constructor picks its version, still needs a look.

For the tests, the subprocess machinery goes away. That covers `main`, the `read` helper, and the imports for File, InputStream, ByteArrayOutputStream and assertNotEquals. One test calls `client.getJoints(99)` and asserts the exact message "[3] Error from server: no such object, joint or frame: 99, 1". After an error the connection's state is uncertain, so I'll reconnect before the next step. To provoke a stray reply, I write MSG_SET_SKY_TYPE and a value of 2 by hand through PanguNetworkIO on the client's output stream. Then I call `expect(MSG_IMAGE)` and assert the message names MSG_OKAY as received and MSG_IMAGE as expected.

A second test covers versions. A constructor call with version 300 should fail with "[1] Error from server: unsupported protocol version 300". That socket goes in try-with-resources so it gets closed even though construction throws. Version 258 should then connect, and a one-byte `echo` round trip should return the same bytes. The fixture's `client` and `sock` fields get reassigned so teardown still closes the live connection. I'm assuming the fake server in this test class actually produces these replies; if it doesn't, it probably needs matching handlers.

One edge case: the output stream is buffered. Writing raw longs must still reach the server before `expect` reads, so I'm relying on `expect` or the reads flushing first, and that's worth checking. Other code that calls `expect` and assumed the process would die may now see exceptions it never handled. Those call sites probably deserve a quick review.